Custom field names are looked up by pattern, not by exact text. A name containing % or _ acts as a wildcard, so "Cost_Centre" can resolve to a different field such as "CostXCentre". The effect reaches deleting, renaming, existence checks and storing a custom field value on a resource. A value set for a field should land on the field with exactly that name and no other, whatever characters the name contains.

Today SELECT_BY_NAME_SQL compares NAME with LIKE, and getFieldByName returns only the first matching row. Every name-based operation builds on that lookup: deleteByName, updateByName and existed. An underscore in a field name therefore matches any single character, and a percent sign matches any run of characters. When "CostXCentre" and "Cost_Centre" both exist, a lookup for "Cost_Centre" can hit either row, depending on which comes first. Delete and update then act on the wrong row, keeping its ID and SVERSION, and existed reports true for names that were never created.

I could escape % and _ and add an ESCAPE clause. But nothing here wants pattern matching; callers pass real field names. Switching to plain equality is simpler and removes the problem at its source. I'll change the query to NAME = ? and update the comments that describe LIKE behaviour: the note on the query, the comments in deleteByName and updateByName, and the javadoc on existed. The "first row" caveat stays, because duplicate exact names would still return only one row. Case sensitivity may shift slightly on some databases when moving from LIKE to =. I probably need to check how the store's collation treats that.

The test should create two fields whose names differ only where one has an underscore, here "CostXCentre" and "Cost_Centre". It then sets a value for "Cost_Centre" on a folder through the resource tree and asserts that "Cost_Centre" reads back "C1" while "CostXCentre" stays null.